The machine screen's presenter contract talks about generic "steps" (nextStep, hideStep, showStepHint and so on) that say nothing about what the screen actually does. As a result, every button wiring on that screen reads wrong. The contract should name the real user actions: taking a picture, opening chat, the check-in toolbar, reporting damage, the connected bar's check-in and check-out, and refreshing the unread chat count. That way the activity and presenter stay understandable.

Today PrecheckStepView declares nextStep, previousStep, hideStep, showStepFinish, showStepHint, showStepError(String) and showStepStart. Its doc claims the implementation keeps a step order. MachineDetailActivity calls these from unrelated places. The camera views call nextStep, the chat floating button calls previousStep, the throttled check-in toolbar calls hideStep, report damage calls showStepStart, and onConnect calls showStepHint. The names describe a flow that isn't there. I'll rename each method to the action that triggers it. The new set is onTakePictureClick, onChatClick, onCheckinToolbarClick, refreshUnreadMessageCount, onCheckinClick, onCheckoutClick(String checkoutId) and onReportDamageClick. I'll also rewrite the doc to list them.

I'm not keeping a step abstraction and bolting the actions on beside it. The sibling contracts (ContextualView, NamedContract, PrecheckResultContract and others) are moving to action names in the same way. The String parameter now carries a checkout id rather than an error message. MachineHomePresenter has to implement the new names. Every call site in MachineDetailActivity has to follow, including the connected bar's callbacks. Those are probably onConnect and the check-in and check-out handlers, and they still need checking. A test should verify that each button calls its matching presenter method, and that the checkout id is passed through unchanged.